CsTree has several rough edges that callers trip over.

Firing a widget event before any listener is registered crashes with a NullPointerException. Selecting tags before the tree is initialized throws NodeTagException for unknown tags, even though unknown tags are meant to be skipped. It also always replaces the stored selection, even when the caller asked to add to it. After initialization, "add to selection" throws away the current selection.

`removeNode` with suppress leaves dispatching turned off and only sometimes resets the deleter. `hasNoCheckedNodes` ignores the live tree once it is initialized.

Each of these should behave consistently and predictably.

In `fireWidgetEvent`, `widgetListeners` is only created by `addWidgetListener`. Iterating it when nothing was ever added throws, and the doc comment even records that. Firing with no listeners should simply be a no-op. The cheapest fix is a null check alongside `areEventsSuspended()`. Eagerly allocating the list would also work, but other code may rely on the lazy creation, so I'll guard instead and update the comment.

The selection method has two paths. Before initialization, when not dispatching, it calls `expandParents` on every tag. That throws NodeTagException for unregistered tags, which contradicts the stated contract that unknown tags are skipped silently. I'll guard it with `hasNode`, as the later loop already does. That path also clears `selectedTags` unconditionally, so `addToSelection` is ignored. I'll clear only when replacing.

After initialization, the add path passes just the new nodes to `tkTree().setSelectedNodes`, which replaces the toolkit selection. That is the same bug in the other path. I'll merge `tkTree().getSelectedTags()` with the new tags in a LinkedHashSet. That keeps the order and drops duplicates, and I still filter through `hasNode`. The replace path keeps throwing on unknown tags, as its comment says.

`removeNode` with suppress clears dispatching and marks the deleter as deleting. The finally block only resets the deleter when dispatching was previously on, and it never restores dispatching. A suppressed removal therefore permanently turns dispatching off. If dispatching was already off, the deleter stays stuck in deleting mode. Whenever suppress is set, I'll restore dispatching via `setDispatching(previouslyDispatching)` and reset the deleter if there is one. The comment changes to say both are restored.

`hasNoCheckedNodes` returns `checkedTags.isEmpty()`. That set probably only holds the pre-initialization state, much like `selectedTags`. Once initialized, the real check state lives in the tree, so I'll scan `nodesByTag` with `isNodeChecked`. This assumes `isNodeChecked` reads live state after initialization, which is worth confirming.

Tests should cover these cases:
- Firing with no listeners does not throw.
- Pre-init selection with an unknown tag neither throws nor stores that tag.
- Pre-init add keeps previously stored tags.
- Post-init add unions with the existing selection without duplicates.
- After a suppressed `removeNode`, dispatching equals its prior value and the deleter is no longer deleting, in both the dispatching-on and dispatching-off cases.
- `hasNoCheckedNodes` reflects checks made after initialization.